The navigation helpers in the base fragment and activity carry numeric names like openPage16, openPage41 and openPage36. Callers such as the sound-edit screen can't tell which screen they open without looking up the number. Give them names that say which screen each one opens, with no change in behaviour.

In SoundEditFragment, onRetry dismisses the progress dialog, shows a completion toast and calls openPage16(outputPath). The permission callback in requestStoragePermission calls openPage41 for code 16 and openPage36 for code 14. In BaseFragment these helpers just start createFragmentIntent with 16, 41 and 36, and 16 passes key_path. From how they are used, 16 is the audio share page, 41 audio record-and-share, and 36 the music picker. I am renaming the helpers (openAudioShare, openAudioRecordAndShare, openMusicPick and so on) and leaving the integer codes and extras as they are. Renumbering or adding an enum would touch routing elsewhere for no gain.

Because these are protected methods, every subclass caller has to be renamed at the same time, or the build breaks. That covers BaseActivity's duplicates, MixAudioVideoActivity, VideoFileFragment, BilibiliVideoFragment, and any other callers I still need to check. The doc comment on requestStoragePermission should name the new methods too. A test could pin down that each renamed helper still produces the same fragment code and the same key_path extra.